The scroll listener that pages through the notification list asks the activity's layout manager for the last visible row and the item count through single-letter methods, `j()` and `I()`. These names hide what is being read and probably don't match the public RecyclerView API. Infinite scrolling should rely on the standard, readable layout manager calls, so that the next page still loads reliably.

Both `onScrollStateChanged` and `onScrolled` compute a last visible position and an end-reached flag from `activity.layoutManager.j()` and `activity.layoutManager.I()`. If loading is idle, the end is reached and `hasMore` holds, they hand that position to `loadNextPage`. From how the values are used, `j()` plays the role of the last visible item position and `I()` the item count, but the names are unclear. I'll call `findLastVisibleItemPosition()` and `getItemCount()` instead. The first exists on `LinearLayoutManager`, not on the base `LayoutManager`, so the activity's `layoutManager` field probably needs that declared type. That needs a look, along with any other place in the activity that uses the same short names. I'm keeping the comparison against `scrollThreshold` and the calling conditions exactly as they are, so this stays a rename of the lookups only.

One edge case deserves attention. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. The existing comment already notes that a position of 0 makes `loadPage` restart at page 1, so how a negative value flows into `loadNextPage` needs checking. A test should use a stubbed layout manager and pin down three things. First, `loadNextPage` receives the reported last visible position when idle with more pages. Second, it is not called while `loading` is true. Third, it is not called when `hasMore` is false, in both callbacks.